TimestampedMessage, and the other nano message classes in the package such as FlagsMessage, ProtoRecord and TaggedValueMessage, are built on local helper types: a homegrown extendable base class and ad hoc coded input and output wrappers. They are not built on the standard protobuf nano runtime that they already partly use through MessageNano. Because of this they cannot interoperate cleanly with code that expects real nano messages and streams. The messages should extend and use the nano runtime's own base class and buffer types while producing exactly the same wire output as today.

TimestampedMessage currently extends ExtendableMessage2 and does its sizing and I/O through NanoCodedOutput and NanoCodedInput. Its mergeFrom and writeTo override methods that take those wrapper types, and computeSerializedSize calls static helpers on NanoCodedOutput. Only MessageNano comes from the nano library. Sibling classes are in the same state but use differently named wrappers (ProtoWriter, ProtoReader, ProtoUtil), which suggests the wrappers are thin aliases of the runtime. I want everything on one type set: ExtendableMessageNano for the base, CodedOutputByteBufferNano for sizing and writing, and CodedInputByteBufferNano for reading.

I could unify the local wrappers under one name instead. That would keep an extra layer that buys nothing and still leaves the override signatures out of step with what callers of the nano runtime pass in. Switching directly to the runtime types means swapping the base class and the parameter types of mergeFrom and writeTo, adding imports, and retargeting the static size calls. The loop bodies, tag handling and bitField0 checks stay as they are.

One wrinkle is computeFixed32Size. The current helper takes only the field number, and the comment explains that a fixed32 always takes 4 bytes. The runtime signature probably also wants a value, so I pass 0, which gives the same size. ProtoRecord needs the same treatment. FlagsMessage's bool size call gets this.enabled, and ProtoRecord's EMPTY_BYTES comes from WireFormatNano. The other message classes in the package probably need the same rework, and once nothing references the old wrappers they can likely go. A test should round-trip TimestampedMessage with each combination of bits 1, 2 and 4. It should assert that the serialized bytes and computeSerializedSize match the output before the switch, and that field 3 adds exactly 4 bytes plus its tag.